The album picker only ever deals with photos: it queries the images table, builds an "All Photos" album and counts images per bucket. Yet the shared album list, the adapter's copy of it and several locals are still named as if they held videos, and the count helper takes a parameter called `i` that it copies into a local called `bucketId`, although it holds a display name. These names mislead anyone reading or testing the gallery code. Everything should be named for photos and for what it holds, with no change in behaviour.

Today the adapter keeps its own list, `videoAlbumsSorted`, which `addAll` clears and refills from the caller's list. It binds each row from that list: the cover thumbnail, the bucket name and a photo count from `photoCountByAlbum`. `onClick` reads the same list to hand the album's name, stored count and thumb path to the activity. The controller has a public static field with the same name. Its load fills a fresh list on the worker thread and assigns it to that field on the UI thread. Nothing about any of this is video-specific. The query runs against `MediaStore.Images`, and the first entry is literally "All Photos".

The cause is naming alone. The field and locals like `allVideosAlbum` and `cameraAlbumVideoId` describe media this code never loads. Inside the adapter, `photoCountByAlbum(String i)` is confusing on its own. The class already has an `int i` field, and `onBindViewHolder` declares a local `int i` for the count. The method then copies the string through `album_path` into `bucketId`, but the value bound to the query is a bucket display name, not a `BUCKET_ID`. I'll call the parameter `bucketName`, drop both intermediate locals and bind the parameter directly. The selection string and the argument array keep the same shape, so the query is unchanged.

I could keep the old static field and add a photo-named alias, but the controller reassigns the field to a new list at the end of every load. An alias would keep pointing at the old list after the first reload, so a second name would quietly go stale. A clean rename of the field and every reader is the only sound option. The adapter's private list gets the same name so the two read alike. In the controller I'll also rename `pathh` to `thumbUri` and `getLong` to `getImageId`, since that helper supplies the row id appended to the content URI. Its definition probably has to be renamed along with the call, which I still need to check.

Behaviour has to stay exactly as it is, including the quirks the comments record. The `bucketName==name` check in binding remains a reference comparison, so it only matches the entry built from the "All Photos" literal and overrides that row's count with `Utils.AllP`. The count is still queried on every bind and stored with `setI`. `onClick` still parses the tag as a position. I'm not touching any of that here, only the identifiers around it.

Every reader of the static field has to move with it. `PhotoDisplayViewImage` passes it to `addAll`, and `FolderImageActivity` indexes into it with `Utils.imagePo` to get the photos. Because the field is public, anything else in the project that touches it will fail to compile until updated, which is helpful: the compiler will list every reference.

For tests, `PickPhotoTest` assigns the static field before a load and checks its size afterwards, so it must use the new name. Its assertions should stay as they are. That means an empty list before the load finishes, and the expected album count once the load finishes on the main thread. That confirms the reassignment on the UI thread still happens. It is also worth confirming that the per-album count tests still pass, since they exercise the rewritten helper with its bound display name.